Several UI tests (pause, start menu, mission end, shop, tripwire, training restart) each carry their own copy of the same loop that moves the menu highlight down until a row with a given id is selected, then presses fire. Selecting a menu row by id should work the same way in one place, so a change to how menus are navigated touches only that place.

Today every test that opens the pause or start menu walks it by hand. It reads GameEngine.currentRows[GameEngine.selectedRow], calls emu.down() while that is not the wanted id, then calls emu.fire(). PauseTest does this three times, for its pickRow helper and twice with row 13 for resume. StartMenuTest, MissionEndTest, ShopTest, TripwireTest and Training's restart helper repeat it with ids 12, 15 and 41. Nothing bounds these loops, so a missing id spins forever instead of failing. Any change to how rows are reached would also have to be made in each copy.

I'll put one static helper next to the other menu tests, taking the Emulator and the row id, and make every call site use it. A per-file helper like pickRow would still leave six copies. Keeping emu.press(SOFT_LEFT) and the "pause menu" waitUntil outside the helper keeps it about selection only. Each caller's timeouts and follow-up assertions stay exactly as they are. The helper has to match the old loop: move down until the id is highlighted, then fire. If it gets a limit on how far it moves, a test should check that asking for an absent id fails clearly rather than hanging.